The DebugCombineCollector class does not compile, because its constructor assigns its fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build so the debug fragment's combined state collection works again.

Right now the DebugCombineCollector constructor assigns brivolioFlow, postajeFlow, linijeFlow, the other stream fields and debug, and only then calls super(2, resumable). That call is the last statement. Java only allows an explicit super(...) invocation as the first statement of a constructor, so the compiler rejects the class. The fix is to move super(2, resumable) to the top and leave the field assignments below it in the same order. The field assignments use only constructor parameters and no superclass state, so the reordering changes nothing they do.

I could instead initialize the fields in a static factory, or pass them to the superclass. Both would change the SuspendBlock contract for no reason, so I'll keep the constructor as is. One thing still needs a look: whether the SuspendBlock constructor calls an overridable method that reads these fields before they are set. Probably not. The main check is that the class compiles and that a collector built from the debug fragment still receives its flows.